The toast helper is being standardised across the app under the name `ToastUtils`, in line with `PhoneUtils` and `StringUtils`. The shop contacts fragment still imports and calls the old `ToastUtil` name. It should use `ToastUtils`, so the app builds and the QR-code saved message still shows.

Right now ShopContactsFragment imports `app.util.ToastUtil` and uses it in one place. That is `showSaveSuccess()`, which shows a toast after the QR code image is saved, telling the user to scan it with WeChat. The helper is moving to the `ToastUtils` name, matching the other `*Utils` classes this file already imports. Once it does, this import no longer resolves, and the fragment has to follow. The same rename reaches ShopHomeFragment, PayBusinessDialogFragment, PurchaseMineAdapter, EmailSettingDialog and other callers.

The fix is only to update the import and the single call site. `showToast(Context, String)` keeps its signature, and the message text and `getContext()` argument stay as they are. I could keep a deprecated `ToastUtil` alias instead, but that would leave two names for one helper. I still need to search the project for any other `ToastUtil` references. A compile of the module is the real check, and after that a manual save of the QR code should still show the same toast text.